The update download service keeps the finished download in a static field that nothing should depend on. That state outlives the service and carries over between runs and tests. The service's start handling should be trimmed back, so the update flow can be tested cleanly from the splash screen.

Right now `onStartCommand` reads "url" from the intent. It stops itself early if the intent or url is null. Otherwise it downloads on a new thread into `getFilesDir()` under `fileName(url)`, then assigns the result to the static `UpdateService.updateFile`. On failure it logs "下载失败" and deletes the partial file. The static field is global mutable state that survives the service instance. In a Robolectric run it would also leak from one test into the next. Anything that needs the downloaded file can probably find it again from `getFilesDir()` and `fileName(url)`. I still need to confirm that no caller reads `updateFile`, because deleting the field has to compile everywhere.

I'm also dropping the early null return and reading the extra directly. The catch is that a null intent would now fail at `getStringExtra`. I need to check what `onStartCommand` returns further down, and whether the system can ever redeliver with a null intent. A splash test should accept a newer version through the dialog and then check that the file shows up under the files directory.